The signup submit handler is out of step with the rest of the signup and forgot-password code. It still calls the old launchWithResults helper and reads PIN input from a binding field name that other signup code no longer uses, the editor action listener reading pinNumberInput instead. On the ISAAC flavor, the card-and-PIN path sends the wrong request. It should register the vendor tablet with the entered card and PIN. The full path should send the initial SMS instead of a resend. Submitting the signup form must keep working in both flavors.

Right now the submit handler reads name, card number and PIN from the fragment's binding, using pinInput for the PIN. The ISAAC branch validates card and PIN and, if both pass, calls launchWithResults with a SendSmsCoroutine into verifyState. It then returns, so only one request goes out. The general path validates all three fields and calls launchWithResults with a ResendSmsCoroutine into sendState, re-reading card and PIN from the inputs. Other signup code, such as SignupEditorActionListener, now reads pinNumberInput. AuthenticationCollector and the forgot-password screens launch through launchWithCommonErrorHandlerSelector. So this handler is probably the one still tied to the old helper and the old binding name.

I will switch both launches to launchWithCommonErrorHandlerSelector, which lives in this handler's own signup package and needs no import, and drop the app.errors import. The old errorHandler and beforeHandler arguments become inlineOnlyList and inlineMap, both null, matching how the other callers pass null there. The ISAAC branch will pass a suspend lambda calling tabletVendorAuthRepository.register(cardNo, pin) rather than a coroutine class. That request is a straight repository call, and forgot-password already passes a suspend lambda this way. The general path will use SendSmsCoroutine, since this is the first send and not a resend. Both PIN reads change to pinNumberInput.

The ISAAC fallthrough and the early return stay as they are. The general path still re-reads the inputs rather than reusing the validated locals, and I leave that alone here. A test should pin down three things. ISAAC with a valid card and PIN launches exactly one register call into verifyState. An invalid ISAAC input falls through to the full validation. The full path launches SendSmsCoroutine into sendState with StoreCardPinTokenAction as handler, using the PIN from pinNumberInput.